Event handlers across the app compare event codes against bare numbers such as 3090, 88, 208 and 6663. The meaning of each number is unclear, and the places that post and receive the same event can drift apart. Each code should have one named, shared definition so that posters and receivers visibly match.

In UserTopicListActivity, handleEvent refreshes the list when an event arrives with code 3090 and its TopicType's type equals this screen's topicType. The cast assumes every 3090 event carries a TopicType. NewPostedActivity posts that same 3090 after a successful submit, and TopicListActivity listens for it too. Nothing in the code ties those three literals together except that they happen to be equal. I want them all to refer to one constant owned by the neighbor feature, so I use NewNeighborFragment.TOPIC_EVENT_CODE. I have to check that it equals 3090, or else that every poster and receiver switches over at the same time. If any site is missed, events will be silently dropped.

The behaviour must stay the same. The type filter, the cast and the onRefresh call are not touched. The comment here still says "event 3090", so I should check whether that wording is still accurate or needs updating. A useful test posts an event with the shared code and a matching TopicType and asserts that a refresh happens. It should also assert that no refresh happens when the type does not match.